The voucher list screen has several problems. When the system recreates the fragment, for example after a rotation or after the app is restored from the background, it can crash because the fragment cannot be rebuilt. The error dialogs shown when a voucher request returns nothing or reports a slow network can also fail if the fragment is no longer attached by the time the result arrives. Finally, after looking at used or expired vouchers and going back to the unused tab with no vouchers, the empty message can still show the wrong tab's wording. All three should work correctly.

The fragment's only constructor takes a Context and is marked ValidFragment to quiet lint. Android rebuilds fragments through a public no-argument constructor, so recreation fails. I'll add an empty public constructor. That leaves `context` null on recreation, so in onCreate I fall back to getActivity() when it is null. I prefer this to removing the field and calling getActivity() everywhere, because `context` is used throughout the fragment, including being passed to DialogUtils.showSimpleMessage, and this change keeps the rest of the code as it is.

The result handler runs asynchronously. It calls the fragment's own getResources() for the no_result and network_slow_info strings, and that throws if the fragment has been detached when the callback fires. Using context.getResources() avoids the lookup going through the fragment. The dialog itself still uses `context`. I'm not guarding against a destroyed activity here, and that probably deserves a separate look.

For the empty message, onCreateView reads nohave_YHQ's text from the layout. The used and expired branches probably call setText on emptyText with their own wording. The unused branch doesn't, so the last message sticks. I'll keep the initial layout text in unusedEmptyText and restore it in the unused empty branch, rather than hard-coding a second string that could drift from the layout.

Tests should cover three things. Recreating the fragment through the no-arg constructor must work. A null or error result delivered after detach must not crash. And switching from an empty used or expired list back to an empty unused list must show the original unused message.